On the My Collection screen, cancelling a favourite from the swipe menu removes the row before the server has answered. If the cancel request fails, the user sees the error toast, but the item stays gone from the list even though it is still a favourite on the server. It only comes back after a reload. The list should only lose the row when the cancel actually succeeds. A failed cancel should leave the item visible in its original position, so the screen doesn't misrepresent what's saved.

Right now the swipe-menu click builds the cancel bean for the row's gid and calls list.remove(position) before cancelMyCollection is sent. The adapter is not notified at that point. The ReturnHeader branch of the success callback is what brings the view in line and shows the empty tip when the count reaches zero. requestErrorCode only shows a toast, so after a failure the backing list has lost the entry and nothing ever restores it.

I'm keeping the optimistic removal, since it makes the UI feel responsive. I'm not switching to "remove only on success" because the success path only knows the response was a ReturnHeader, not which gid it was for. So I'll keep the removed bean and its index in fields. In requestErrorCode, if a pending cancel exists, I'll insert it back at that index, clear the field, and notify the adapter. I'll also notify the adapter right at removal time so the view never sits out of sync with the list. The ReturnHeader branch clears the pending row so a later unrelated error doesn't resurrect it. The first-load refresh path also clears it, because list.clear() makes the saved index meaningless.

This handles only one pending cancel. If a second cancel starts before the first returns, it overwrites the saved row, and the first can't be restored. That limitation still needs a look. requestErrorCode also fires for any failed request, which is why the field must be cleared on every exit. A test should cancel a row, fail the request, and check the row is back at the same position. It should also check that success keeps the row gone and shows the empty tip when it was the last one.